The shared helpers class in the `helpers` package has grown into a catch-all that mixes very different kinds of helpers. Callers across the app, including the delivery zone screen, reach into it for text field colors and for the radius choice chips. Those helpers should move to a home that groups them sensibly, and every screen that uses them should point to the new location. The screens must look and behave exactly as they do now.

Today DeliveryZoneScreen imports `helpers.AppHelpers` and uses it in three places. It calls `fieldColors(scope)` for the search field's colors. It calls `choiceChip(label, selected, selectRadius, scope, 0)` once per radius option. It calls `choiceChip("Везде", everywhere, selectAll, scope, 6)` for the option where a stored radius of 0 means "everywhere". The `helpers` class is being split up. Other callers are moving `SupportChatItem` and `setDialogVisible` to `util.AppHelpers`. AgencyItemContent stops using `withAlpha` and applies the alpha modifier inline. This screen's field colors and chip come from a separate support class, `app.support2.AppHelpers`, where they are named `rememberAppColors` and `ActionButton`. So I switch the import and rename the three call sites.

Only the names should change. The arguments stay exactly as they are: the label, the selected flag, the cast `ActionCallback`, the composer scope, and the trailing changed-flags values 0 and 6. This only works if the target functions take the same parameter order and treat those flags the same way. I still need to check that, because a shifted mask would quietly break recomposition skipping. The surrounding group start and end calls stay untouched. Any remaining callers of the old `helpers` names elsewhere also need updating before that class can shrink. A test should pin down that the chips still render with the same selection state and the same click behaviour, including "Везде" being selected when the radius is 0. It should also check that the field colors are unchanged.